The billing center test picks filter types by the pop-up's fixed slot IDs, so it quietly depends on which slot holds "提现", "充值" or "消费". If the pop-up's entries are reordered or relabelled, the test clicks the wrong filter and fails with a confusing assertion. Pick each filter by its visible label instead, so the test states what the user actually chooses.

Right now `pick` takes a view id such as `R.id.four`, opens the type pop-up by clicking `tv_top_middle`, and performs a click on that id inside the pop-up's content view. It then waits until the first list's adapter is a different object. The test's meaning is carried only by the comments and the expected strings, and the link between `R.id.three` and "充值" is implicit. I'll change `pick` to take the label string. It then walks the four slot ids (`one` through `four`), casts each to `TextView`, and clicks the one whose text equals the label. The callers become `pick(bills, "提现")` and so on. The expected row assertions stay the same.

I'm not keeping the `assertEquals(true, performClick())` check. If no label matches, nothing is clicked and the adapter-change wait is what catches it, probably as a timeout rather than a clear message. That is weaker diagnostics, but still a failure. Matching uses exact string equality, so stray whitespace in a label would break it. The cast assumes all four slots are TextViews, which I still need to check in the pop-up layout. `popup()` is called again on each pass of the loop, which should be harmless.